The fret-limit fields in IntervalCheck are called firstValue and secondValue, which says nothing about what they hold. Readers of the fingering code must trace back to AppPreferences to learn they are the minimum and maximum fret heights. They should have names that say so.

IntervalCheck has two mutable public statics, firstValue (default 3) and secondValue (default 4). CalculateFingeringsTask fills them from AppPreferences.getMinFretHeight and getMaxFretHeight before each search. FingeringEnumerator prunes any branch whose stretch reaches secondValue. FingeringFilter first filters by firstValue and falls back to secondValue only when the result is empty and isDifferent() is true. None of that is visible from the names. The comments even have to explain "the wider secondValue limit". I am renaming the fields to minFretHeight and maxFretHeight so they match the preference getters.

This is a rename only. Defaults, the strict less-than comparisons, the empty-result fallback and isDifferent's logic all stay as they are. Every reference has to move together in the same change: the task, isDifferent in IntervalCheck, the enumerator and its class comment, and the filter and its comment. Because the fields are public, I will search the whole project for any other users. No new test is needed; the existing fingering results for a given preference pair should come out unchanged.